In ScheduleItemStore.fromCursor, the local variables that hold the column values read for the start and stop anchors have opaque names, tmp and toff. A reader has to work out which value is the offset and which is the anchor. Rename them so the code reads clearly, with no change in behaviour.

fromCursor reads column 2 into tmp and column 1 into toff, then builds startAnchor as new AnchoredOffset(toff, tmp). It then reuses both variables to build stopAnchor from columns 3 and 4. The AnchoredOffset constructor takes the offset first and the anchor second, so toff is the offset and tmp is the anchor. The names hide this, and a later edit could easily swap the column indices or the argument order.

I'm renaming toff to offset and tmp to anchor. Everything else stays the same: each column index, the argument order, and the reuse of the two variables for the stop anchor. I'm also considering splitting them into separate start and stop variables, or inlining the cursor calls. But renaming alone is the smallest change that makes the intent clear. Because behaviour doesn't change, nothing else needs updating. If a test exists, it should check that a row with distinct values in columns 1–4 comes back with each value in the right field of startAnchor and stopAnchor.